When the server says the signed-in user may not use a membership-only feature, the feature check just reports false to its caller. The user gets no explanation and no route to becoming a member. Whenever the server answers "no", the user should see a membership prompt on the current screen, with a confirm button that opens the membership page. Errors and other failures should still only report false, with no prompt.

Today FeatureChecker.checkFeature asks the server for GetMembershipPowerResponse. On success it marks the request answered and passes response.HasPower to the listener. Anything else, errors included, reports false. Nothing tells the user why a feature is refused. I want the prompt only on a real negative answer from the server, so I branch on !response.HasPower inside onSuccess and leave the error path alone. A network failure is not a reason to push a purchase. The listener still gets called after the prompt, so callers behave the same as before.

FeatureChecker is a static nested class with no Activity of its own. For a context I take App.getInstance().getTopActivity(). If that is null or finishing I skip the dialog, so nothing is shown on a dying window. I use ConfirmDialog with a title, a message and a confirm button, and the button calls Companion.start() to open the membership page. That keeps the navigation in one place. It needs the ConfirmDialog import and three new string resources: title, message and button text. I should check that ConfirmDialog has the setTitle and setConfirmButton overloads I call. A test should cover three cases. A non-member asking for a feature sees the dialog, and tapping confirm starts the membership page. A member sees no dialog. A server error reports false and shows no dialog.